MainActivity's toast TextView is called logoText, and the Runnable that hides it is called activityRunnable. Neither name says what the thing does, so the toast code and the tests that check toasts are hard to read. Rename both so they describe the toast and its hide task. Behaviour must not change.

Today MainActivity keeps a TextView field logoText, looked up from R.id.logo_text, and a Runnable field activityRunnable built as a HideViewRunnable. ToastHandler.onToast removes any pending activityRunnable from TheApp.mainHandler. It then sets the bottom margin, shows logoText, sets its background, plays the enter animation, sets its text and posts activityRunnable again with a 1500 ms delay. HideViewRunnable removes the callback, hides logoText and plays the fade-out, and onDestroy clears its animation. The view works as the toast and the runnable hides it, but the names say "logo" and "activity", which misleads anyone reading that code. So I rename them to toastText and hideToastTask.

I leave the layout id logo_text as it is, so the XML does not change. Renaming it too would be a wider change touching resources. Every reference has to change with the fields: HideViewRunnable (including its doc comment and the local aa, which becomes fadeOut), ToastHandler, and the test helpers and assertions that read text and background colour. Other places that use these fields probably need a look too. The existing toast tests already check text, visibility and colour, so they should keep passing unchanged apart from the names.